The content-provider query code splits comma-separated URI parameters with home-grown splitter helpers, even though Guava is already on the classpath. These duplicate utilities should go, and the query handlers should rely on Guava's standard splitting, so one well-known implementation remains to maintain.

TeamUsersQuery builds a Splitter from the project's own lang package with on(","). It then wraps the splitter and itemsRaw in a SplitIterable before passing them to FluentIterable and mapping each piece with EngageValueFunction(23). Guava's com.google.common.base.Splitter already returns an Iterable from split(), so the wrapper class adds nothing. Switching the import and calling splitter.split(itemsRaw) keeps the pipeline as it is. One behaviour to check: this splitter has no omitEmptyStrings(), so an input like "a,,b" still yields an empty piece that goes to EngageValueFunction. I should confirm the old Splitter also kept empty pieces, so that behaviour does not quietly change.

The same swap is needed in NoteTagsByIdsQueryHandler, where TextSplitter and SplitResult are replaced and omitEmptyStrings() stays, so "1,,2," still gives two ids. ProductOrdersHandler2 drops other helper calls at the same time. A test should check that "a,b" yields two mapped values in order, and should record what happens with empty segments.